The push notification service uses unclear local and parameter names. The PendingIntent attached to each notification is called `pattern`, which says nothing about what it is. The token argument of `onNewToken` is called `s`, and only an Italian comment ("s è il token") explains it. Anyone reading or changing the notification and device-registration code has to stop and work out what these names mean. The names should say what they hold, with no change in behaviour, so the code reads on its own without a translation comment.

Right now the message handler builds a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It stores it in a variable named `pattern` and later passes it to `setContentIntent` on the notification builder. In `onNewToken`, the parameter `s` is the FCM token. It is stored through `app.setFCMToken` and then, if a city with a non-zero id is selected, sent to `app.api.devices` along with `Env.PUSH_TYPE`, the app type and the city id. The only hint that `s` is the token is an inline Italian comment.

This is only a rename. I'll call the PendingIntent `pendingIntent` and the parameter `token`. With the parameter named `token`, the Italian comment adds nothing, so I'll drop it rather than translate it. I'm renaming instead of adding comments because a name goes everywhere the value is used, while a comment only helps at the line it sits on. Both renames are local. `pattern` is used only inside the message handler. `s` appears in `setFCMToken` and in the `devices` call, and it is probably also captured by the anonymous Callback, so every use has to move together or the code won't compile. Renaming a parameter of an overridden method doesn't affect the override, because Java matches overrides by method name and parameter types, not by parameter names.

Nothing else in the project should need to change. The request code, the flags and the fire-and-forget registration all stay the same, including the behaviour the existing comments describe. No new test is needed. A successful build plus the current behaviour (a notification opens its deeplink, and a new token is stored and then registered when a city is selected) is enough to confirm nothing moved.